Adapters and fragments that read items from the generic list adapter still cast the result of getItem to the element type, even though the adapter is already typed. These casts, and similar leftovers, add noise and hide typing mistakes. The code should read cleanly without them.

In CategoryListFragment, the item click handler skips the header row when position is 0. It then casts categoryAdapter.getItem(position - 1) to Category before putting it into the intent for ColumnsListFragmentActivity. The same cast pattern shows up in GuideAdapter, ColumnsAdapter, CollectNewsAdapter and MyColumnsAdapter, which all extend BaseListAdapter with a type parameter. That suggests getItem already returns the element type, so the casts do nothing. newInstance also assigns to a local only to return it. I will probably confirm that categoryAdapter's declared type carries Category, since the cast can only go if getItem returns that type.

I am removing the casts and returning the new fragment directly rather than touching BaseListAdapter. Behaviour stays the same: the header offset and the position > 0 check are unchanged. The same cleanup in the other adapters goes along with this, as do a few clearer names there. A compile check is the real test. A click test should confirm that the right Category still arrives in the intent.